On the native quotations screen, picking a branding file reads it on the main thread, so a large or slow file can freeze the UI. Also, while work is running, the quotation cards can still be tapped, which opens another quotation mid-operation. The file read should not block the UI, and cards should not respond while busy.

Inside the `work` block, the branding upload calls `context.contentResolver.openInputStream(uri)` and `readBounded(2 * 1024 * 1024)`, which is blocking I/O. The block is a coroutine, probably running on the main dispatcher, so reading up to that bound from a content provider stalls the UI. I'm wrapping only the stream open and read in `withContext(Dispatchers.IO)`. I keep the `use` and `requireNotNull` inside that block, so a null stream still throws and is still reported through `work`. The following `saveQuotationBranding` call stays as it is. I need to check that the `withContext` and `Dispatchers` imports are present.

Separately, each quotation `OutlinedCard` sets `quotationId` on click even while `busy` is true. That lets the user switch the selected quotation during an in-flight operation. Passing `enabled = !busy` follows what I expect other controls on this screen do, and is simpler than guarding inside the lambda. Tests should check that the cards are disabled while busy, and that a null input stream still surfaces as an error.